One test in ProductJobsTest opens the product sheet and then hand-rolls the code to pick the handling-units tab: it walks the TabLayout, compares tab tags, waits, and pulls the child fragment out of the sheet. The file already has a helper that opens a product and does this same tab selection. The test should reuse that logic instead of repeating it, so tab-selection changes only need to be made once.

In the handling-unit test, after clicking the first unit row and idling, the code casts session.current() to ProductArticleFragment, finds R.id.tl_menus, loops over the tabs to select the one tagged "product_relhandlingunits_fragment", idles 1000 ms, and fetches the fragment tagged "childFragment" from the sheet's child fragment manager. The helper further down, which builds arguments with "productfull", calls showFragment for a new ProductArticleFragment and idles 1500 ms, then runs the same sheet-and-tabs sequence for a given tag. The only part the test cannot reuse is the opening step, because here the sheet is already on screen from the click.

So I split the helper: it keeps opening the product and then returns the result of a new private static method that takes the session and a tag and only selects the tab on whatever sheet is currently shown, returning it as a Fragment. The test calls that method and casts the result to ProductRelHandlingUnitFragment. The helper should behave as before, assuming the split-off body is the same sheet, tab-loop, idle and lookup sequence. If no tab matches, the lookup probably returns whatever child is already shown and the cast fails, as before. The existing idleUntil on the links adapter count being 1 still checks that the right fragment came back.